The index tab presenter talks to its reactive library through short, unclear names: types like `c.d_2`, `c.k` and `c.c.b_2`, and chains of bare `.a(...)`, `.b(...)` and `.c(...)` calls. It is hard to tell which step maps, which picks a thread and which subscribes. Nobody can safely change the loading or the repeating refresh when they cannot read it. I want this presenter, and its sibling presenters, written against the standard RxJava 1 and RxAndroid API names. Loading, error handling, threading and the looper should behave exactly as they do today.

The presenter has three reactive chains. The first is the initial load of `DataManager.cctv6Index("Pos/index")`, which ends in a `BaseSubscriber<ShowList>` bound to `tabView`. The second is the looper in `startLooper`, which calls `stopLooper()` first and then stores a repeating timer in `looperSubscription` (typed `k`). Each tick of that timer calls `onLooperTick()`. The third is the interval refresh. It is guarded by `loadingByInterval`, and it hands the result to `tabView.refreshShowList`, resetting the flag on both success and error. Both loading chains repeat the same shape: `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, then a subscribe call.

The problem is readability. The method names are overloaded by argument type, so they cannot be renamed mechanically. `.b(scheduler)` means subscribeOn and `.a(scheduler)` means observeOn, but `.b(BaseSubscriber)` subscribes a full subscriber and `.a(b_2, b_2)` subscribes with two callbacks. I resolve each call from what it receives. `.c` takes the `ExceptionHandler` function, so it becomes `map`. `c.h.a_2.b()` is the io scheduler and `c.a.b.a_2.a()` is the Android main thread. `d_2.a(time, unit)` becomes `Observable.interval`, `k` becomes `Subscription`, and `b_2` becomes `Action1`. Getting the scheduler pair backwards would move view updates off the main thread, so I check each call against its argument.

The repeated subscribeOn/observeOn pair invites a shared transformer applied with `compose`. I am holding off on that. This pass should be a one-to-one renaming across many presenters, so that any difference in behavior stands out. Folding steps together at the same time would hide mistakes. I also keep the existing thread choice per chain, which varies between presenters. Here all three chains observe on the main thread because they touch `tabView`. The teletext looper in the live presenter observes on io and should stay that way.

Some behavior must survive the rename unchanged. The looper must still call `stopLooper()` before creating a new timer, so only one stays alive. `loadingByInterval` must still be cleared in both callbacks, or one failed refresh would block every later tick. The `hasDatas`/`loading` handling in the first load stays as it is. `interval` runs on its own scheduler by default, so the subscribeOn on the looper probably does little. I keep it anyway so the meaning does not shift during a rename. The same work touches the other presenters: the live teletext, user detail and login ones, plus the EventBus sticky post and the preference call there. I still need to check that the build declares the rx and rxandroid dependencies these imports need.

A test should pin down several things. Calling `startLooper` twice leaves exactly one active subscription, and `stopLooper` ends it. A tick reaches `onLooperTick` on the main thread. A refresh that fails resets `loadingByInterval`, so the next tick fetches again. The first load still reports through `BaseSubscriber` to `tabView`. It is also enough to confirm that everything compiles without any of the old short names left.